The local variable names used when building and showing child fragments are inconsistent across the fragment classes. Some are terse, some are misspelled, and some are misleading. Readers have to stop and decode them. The names should clearly describe what each variable holds, and behaviour should not change.

In SajuFragment's send method, the new FormFragment is held in a variable called `fg`. It gets `sendBundle` as its arguments and then replaces R.id.contents in a transaction that is added to the back stack. The name `fg` says nothing useful, so I'm renaming it to `fragment` in all three places it appears. The same pass fixes the other classes. In JobFragment, `senBundle` becomes `sendBundle`. In SocialFragment, a FragmentTransaction is named `fragmentManager`, which is actively misleading, and it becomes `transaction` to match the existing name here.

This is a rename only. I'm deliberately not touching the shared, ever-growing Bundle or the back-stack behaviour described in the comments, because changing either would alter what the children see. Nothing outside these methods refers to the locals. The build still needs to compile, and a test only needs to confirm that the same child fragments appear in the same containers with the same arguments.